The video study tests only check that tapping a quiz point on a task's video opens the question screen with the right activity id. Nothing covers what happens next. No test answers a video question, confirms it is refused until an option is chosen, checks the feedback shown, checks the answer record the backend receives, or checks that the video's result screen then turns from unfinished to finished. I want that whole flow pinned down by a test, so regressions in answering and submitting in-video quizzes are caught. I also want the existing test to confirm the question carries the correct task id.

The existing test in StudyVideoTest opens the study area and starts StudyVideoActivity for task "40". It waits for the quiz point text "服务型政府强调以公民为本位。", drains the activities started so far, then walks up from that text's view to the nearest ancestor with a click listener and taps it. It then asserts that the next started activity is StudyVideoTopicsActivity and that its "ActId" extra is "A11". That whole setup is tied to one hard-coded question and ends at the Intent, so there is no way to continue into the question screen itself.

I want a second scenario that answers a different quiz point, "视频中提到的行政管理主体是？". So I am lifting the body into a private static helper that takes the question text and returns the Intent it starts. The existing test becomes a two-liner that calls the helper with the original question and also checks the "TaskId" extra is "TK1". The helper still uses the same wait on the first question's text, which is fine, since that text only signals that the video's points have loaded. A parameterised helper is better than copying the setup, because the drain-and-walk-to-clickable logic is fiddly and should live in one place.

The new test first starts StudyVideoResultActivity via routed(..., "N") and confirms it shows "未完成" alongside "完成随堂测验", which gives a baseline. It then starts StudyVideoTopicsActivity with the helper's Intent and waits for an option such as "企业". Pressing checkBtn with nothing selected should give the toast "请先选择答案". That is an edge case worth pinning, because a blank answer must never be sent. After a short settle, I tap "国家行政机关" using StudyExamTest.tap, which probably needs to be reachable from this class, and check again.

After that I expect "你答对了，正确答案：A" and the explanation "国家行政机关。" on screen. Then I read the first record in the backend's "study_video_qa_answers" store and assert its form fields. QA_ID should be "VQ1", IS_RIGHT "Y", QA_CONTENT "A", and USER_ID StudyArea.STUDENT. Checking the raw form fields matters because the server depends on those exact keys. The fake backend probably needs to record that store and serve VQ1 with those options, which is worth confirming.

Last, I start a fresh StudyVideoResultActivity and expect "已完成" with "完成随堂测验". This shows that the submitted answer feeds the completion state rather than some cached flag. The imports for Activity, Arrays, Map, JsonElement, ShadowToast and R need checking too.